In the album-open callback inside AlbumsAdapter's view holder, the lambda copies its `album` parameter into a throwaway local `model` before building the ListRow.Section. The extra variable adds noise and should go, with the behaviour left exactly as it is.

The AlbumAdapter click lambda receives `album` and immediately assigns it to `AlbumModel model`. It then reads `model.getName()` twice and `model.getPhotos()` once to build a ListRow.Section, which it passes to `listener.onAlbumOpen`. The alias adds no conversion or narrowing, so it is pure indirection. I want to drop it and call the getters on `album` directly. Inlining is the only sensible cleanup here, because there is nothing else to rename or extract.

The behaviour has to stay identical. The section takes the album name, its photos, and a third flag that is true for every album except one named exactly "Recents". The comparison stays case-sensitive, and it keeps the `"Recents".equals(...)` form so a null name gives true instead of throwing. The existing comment about that flag stays. Nothing else in the class needs to change. A test should pin down that opening "Recents" passes false and that any other name, including "recents", passes true, with the name and photos forwarded unchanged.